CancellableCallback and several neighbouring classes refer to a `UnitResult` return type and to `Checks`/`RuntimeChecks` null-check helpers rather than the Kotlin standard library's `Unit` and its null-parameter check. Kotlin callers and lambdas therefore don't line up with these signatures. The classes should use the standard Kotlin types and checks so they build and interoperate cleanly with Kotlin code.

CancellableCallback keeps an optional `Function0<UnitResult>` listener. setEnabled writes the flag and then invokes that listener, even when the value has not changed. addCancelHandle and removeCancelHandle call `Checks.checkNotNullParameter` before touching the copy-on-write list. Kotlin lambdas passed to setEnabledChangedCallback are typed `Function0<Unit>`, so the `UnitResult` parameter probably doesn't accept them without casts. The custom `Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll switch the field, the local in setEnabled, and the setter parameter to `Function0<Unit>`, swap the two null checks to `Intrinsics`, and add the imports. Writing a wrapper or adapter around `UnitResult` would keep two parallel types alive for no benefit.

The same substitution has to happen wherever `UnitResult`, `Checks` or `RuntimeChecks` appear. That includes DirectoryWalk's callbacks and its `ConstructorMarker`, LifecycleAttachListener's disposer box, the Logger factory and several lambdas. Other callers of setEnabledChangedCallback still need a look. Behaviour should not move. A test should pin down that the callback fires after the write, that it fires on an unchanged value, and that a null handle is rejected by both handle methods.